When a user enters a trade amount that is not a whole decimal number, such as "1.5", or one that is too large, such as "3000000000", confirming the position-in submission crashes the screen. Invalid amounts should be rejected up front with the same "required" tip that an empty amount gets, and the confirm dialog should not open.

Right now the pre-submit check in PositionInActivity rejects an amount only when amountView is empty. The confirm callback later passes the text to Integer.parseInt to fill setCurNumber, and that throws NumberFormatException for anything that is not a decimal int. The comments there already admit this. Because the exception fires inside the dialog callback after the user has confirmed, nothing catches it and the app goes down. I'm keeping the emptiness check and, right after it, doing a trial Integer.parseInt in a try/catch that shows trade_required_tip and returns true on failure, just like the empty case. This uses the exact same parse the submit path uses, so anything that passes validation is guaranteed to parse later. A regex or length limit would be easier to get out of step with the real parse.

The comment at the submit site then changes to say the amount has been checked. I'm not adding a range or positivity rule here, so "0" or a negative number still gets through. Tests should check that "1.5", "3000000000" and "abc" each show the tip and open no dialog, and that "5" reaches confirm with curNumber set to 5.